In the subscriptions list, paid items show their price as a bare integer, the raw server value in cents, so a 1-yuan item reads as "100". The home columns list has the same problem, and prices should read the same way across all lists. Tapping the price area on a subscription row also does not reliably open the right item, unlike tapping the column or course areas. The purchase-status lookup should go through the same shared API call the other screens use, so all of them behave the same way.

Today `SubscriptionsAdapter.getView` sets `costText` to `subscription.items.get(0).price + ""`. That shows the raw integer, which is a value in cents. A cents-to-yuan formatting helper in the shared image/util package can fix this. The home columns adapter and the new column articles adapter can call the same helper, so every list renders prices the same way. Putting the conversion in one place, rather than dividing inline in each adapter, avoids small rounding and decimal-format differences between screens. The formatter needs tests on small values such as 1 cent, exact multiples of 100, and larger amounts. The branch only runs when `price > 0`, so zero and negative values never reach it.

The shared `onClick` finds the subscription by reading the view's tag. Only `columnLayout` and `courseLayout` get `setTag(position)`, yet `costLayout` also has `this` as its click listener. A tap on the price area therefore probably reads a null or stale tag. Setting the position tag on `costLayout` on every bind, next to the other two, fixes that, and the comment should now say all three layouts carry the index. This has to happen on every `getView` call, not only at inflate time, because rows are recycled. A test should tap the price area on a recycled row and check that it resolves the current position.

`checkPurchaseAndOpen` calls `App.apiService.getMaterialBuyed`. Other screens use `checkMaterialBuyed` or `getBuyedCount` for what looks like the same ownership query. I'm moving all of them onto a single `checkMaterialBought` method on the API interface. That interface must expose the method with the same parameters and the `MaterialBuyedBean` response, and the old names need to be retired or checked for remaining callers. The response handling stays as it is: only a 200 triggers any action.